The preference reader on MultiTypeHolder is called `isTaskExecuted(taskKey)` and returns a nullable Long. It reads like a boolean check about tasks, but it is a generic read of a stored long by key. Callers must use the name `getLongValue(key)`, and the storage test should use it.

Right now `isTaskExecuted` binds the key into a `SELECT long_value FROM Preference` query. It asserts it is off the main thread and returns the stored Long, or null if nothing is stored. Its doc comment already says it "reads the long value stored under the given preference key", so the name is the only misleading part. An "is" prefix suggests a Boolean, and "task" ties it to one use. I'm renaming it to `getLongValue(key)` and keeping the body as it is. Several locals elsewhere in the holder have names from unrelated concepts, so I'm renaming those to match what they hold, with no behaviour change.

Every caller has to move to the new name, and other call sites across the project still need a look. In StorageTest the same cases stay pinned down. Reading "task" gives 5, and after re-inserting it gives 7. A missing key gives null, and an entry stored with a null value also gives null. After the database is closed, both the read and the insert throw IllegalStateException.